The animator's looping setter says the opposite of what it does: passing true makes an animation play once and stop. Every caller has to mentally invert it, and the button code carries a comment warning about this. The sprite size accessors also have an unclear numeric suffix. Names should match behaviour, with no change to how anything plays or draws.

In AnimatedButton, setDefaultFrameAndLoop takes an isLooping flag and hands !isLooping to animator.setLooping, with a comment explaining the inversion. So the animator's parameter really means "play once". I could flip the animator's internals so the name becomes true. That would mean inverting the argument at every call site, and any call I missed would silently change behaviour. Renaming the setter to say "play once" keeps every existing argument correct as written. The button still negates isLooping, but now visibly and correctly, and the warning comment can go. The same reasoning applies to getWidth2/getHeight2. I rename them to plain width and height accessors. I still need to check that nothing in the hierarchy already defines those names with a different meaning.

Every caller has to follow: Tower, Enemy, BomberEnemy, Creep, and probably others. In the button, besides the setter call in setDefaultFrameAndLoop, the centre computation for drawFrame and animator.draw changes. I also correct Enemy's comment, which wrongly says the dying animation resets without looping.

A test should pin down three things in the button. A button built with isLooping true keeps cycling. One built with false finishes and reports isFinished. The drawing stays centred at the left edge plus half the width, and the top edge plus half the height.